After zooming into a photo in PhotoView, which sits inside a swipeable pager, it can't be moved around to see other parts of it. Dragging either does nothing or flips to the next photo. A zoomed photo should pan with the finger, and at normal size a swipe should still change pages.

Right now the gesture listener in PhotoView handles double tap through zoomTo and pinch through scaleDetector. Nothing handles scrolling, so a single-finger drag never moves the image matrix. onTouchEvent always returns true, but the parent pager can still intercept a horizontal drag, so when zoomed in the user swipes to another page instead of panning. I'll add an onScroll that, only when scale > 1f, applies postTranslate(-dx, -dy) to matrix and calls setImageMatrix. It returns whether it consumed the scroll. In onTouchEvent I'll tell the parent through requestDisallowInterceptTouchEvent(scale > 1f), checking that getParent() is not null first.

I prefer asking the parent not to intercept over handling the pager itself. It keeps PhotoView independent of what contains it. Setting the flag on every event also resets it once the user zooms back to 1x. This doesn't clamp the translation, so a photo can be dragged past its edges. That probably needs a look later. A test should check two things: when zoomed, a drag moves the matrix and the parent is told not to intercept; at 1x, the matrix is unchanged and the pager still gets the swipe.